On building description cards, the description text box sits visibly too far right inside its background panel. The horizontal inset should be reduced so the text lines up properly with the panel's left edge. The vertical placement is fine and should stay as it is.

In c_sBuildingDesCard, when m_desBox is non-null, I work out the text box position from m_desTextBg. I take the background's x plus the group offset i, subtract half the scaled width (m_width * m_xScale) to reach the scaled left edge, and then add a fixed inset of 6 pixels. The y coordinate is built the same way with its own inset of 6. The result goes to p_TransPosition along with time. The horizontal padding of 6 leaves the text shifted right, so the left margin looks too wide next to the background.

The smallest fix is to shrink only the x inset from 6 to 2 and leave the y inset at 6, since only the horizontal alignment is wrong. I don't want to change the scale math or the group-offset handling, because that edge calculation is correct. The cast to int truncates as before. A check should confirm the box's left edge lands 2 pixels inside the scaled background, for different m_xScale values, and that the y position does not change.